The video call job test drives a real call against a scripted speaker, but it checks only signalling. It never checks the feedback the user hears and sees. A regression in the call sounds or the emoji animation would go unnoticed. The ringback and connected sounds could stop playing, or the emoji frames sent by the speaker could fail to load from assets, and the test would still pass. The test should show that the ringback and then the connected sound are played during an outgoing call. It should also show that an emoji sent mid-call makes the call screen decode that emoji's frames.

Right now the test grants camera and audio permissions and starts a call to "dsn-1". It waits for the speaker's answer and confirms the invite uuid comes back. Then it advances the host clock and hangs up. Nothing asserts on audio or on the emoji path. Under Robolectric a MediaPlayer has no media info for a given source unless a provider is set. The sound playback probably fails there and only logs an exception, so the sounds would never really be exercised.

The app already logs each sound with "playSound, soundKey : ..." under the "tvs_app_k" tag, and the emoji loader logs "Decode PNG <id>/" under "@_@". I'll rely on ShadowLog rather than adding hooks to production code, and no other file needs to change. Before starting the call, I set ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 duration and 0 preparation delay, so any sound file counts as playable. After the connection check, I filter the tag's messages that start with "playSound". I assert the list is exactly keys 1002 then 1004. That pins both the order and that nothing else played, such as a duplicate ringback or an error sound.

For the emoji, I set invite.emojiId to "kiss" and have the speaker answer with type 8. I wait for delivery, then wait until some "@_@" log starts with "Decode PNG kiss/". The decode probably runs off the main thread, so I poll with ScriptedSpeaker.waitFor instead of asserting right away. The hangup step still follows. Order matters here: the emoji has to arrive while the call is connected and before host.pass and the hangup click. The imports for Arrays, Collectors, ShadowLog and ShadowMediaPlayer are needed too.